Across the app's screens, every network request registered for cleanup is wrapped in an explicit cast to the RxJava Disposable type before it is added to the screen's subscriptions. The casts are noise: they hide type mismatches that the compiler could catch. Registration should read plainly, with the compiler checking that each observer really can be disposed, and behaviour should stay the same.

In SendOrRecieveRequestFragment, both the friend-request page load and the accept/decline action build an observer (RequestsPageObserver, ActionObserver). They subscribe it with subscribeWith and then add it to subscriptions through a fully qualified cast to io.reactivex.disposables.Disposable. Other fragments and activities repeat the same pattern. A cast like this compiles even if the observer does not implement Disposable, so a wrong type would only fail at runtime with a ClassCastException. Dropping the cast lets the compiler check the type. Where a short Disposable import exists only for the cast, it becomes unused and goes too.

This only compiles if each observer class is already declared as a Disposable, probably through DisposableObserver, and if subscriptions accepts a Disposable, as a CompositeDisposable would. I still need to check both for every observer involved before dropping the casts. Runtime behaviour does not change. A build is the real test, plus a quick check that requests are still disposed when the screen is torn down.